The performance monitoring setup package ("kPerformanceSetup") isn't registered with the package factory the way other DataFort packages are being registered. So it probably can't be looked up or created from its identifier like its siblings. It should be registered too, so every package is treated the same way.

PerformanceSetupPackage extends GenericPackage and declares a public static kIdentifier array { "kPerformanceSetup", "Performance Monitoring Setup..." }. Nothing in the class tells PkgFactory about it. Many sibling packages are getting the same treatment at once, among them ClearIntrusionPackage, LKMServerRemove, KeySharingGroups and the performance IO/IOP cards. Each one gets a static initializer that calls PkgFactory.getInstance().addClass(Self.class, "kIdentifier"). I'm following that pattern rather than building a central registry list, so each class owns its own registration. The field is named by string, which probably means the factory reads it by reflection.

There is one catch. A static block only runs when the class is initialized, so the factory knows about the package only after something has loaded the class. Whether that fits how PkgFactory is used still needs a look. The static block must come after kIdentifier is declared, because the factory may read the field while the class is still initializing. I'll also add the PkgFactory import. A test should check that once the class is loaded, the factory resolves "kIdentifier" to PerformanceSetupPackage.